When no tags are stored on the device, a customer's tag selection page does not show the store's tags. It should load the seller's tags from the server, keep them locally and list them, so tags can still be chosen on a fresh device.

Today `loadTags` in SelectTagActivity calls `customerApi.getCustomers`. SelectTagLoadCallback hands that customer list to CustomerSaveRunnable, which calls `SellerDao.saveCustomers` and then sends message 291. The activity's `handler` is an empty anonymous Handler, so 291 is dropped and `onTagsLoaded` never runs. SelectTagHandler, which reloads tags through `SellerDao.getTagsByUser` on 291, is not wired in. Even if it were, saving customers probably stores no tags when no customer carries any, so the reload would still find nothing.

My plan is to request the seller's tags with `getSellerTags`, make the callback typed on `List<UserTag>`, and have the runnable call `saveUserTags`. It should still send 291 only after saving returns. The activity then uses `new SelectTagHandler(this)`. In this handler class only the comments change, so they say tags, not customers, have been saved.

A test should clear every locally stored tag and give both customers empty `tagIds`. It then opens the selection from the customer detail page and checks that SelectTagActivity lists "老客户".